The abstract data-binding classes, including the donation card binding, can't inflate their own layout. Callers have to go through the generic data-binding utilities and pass the layout resource by hand. Each binding should create itself from a LayoutInflater, an optional parent and an attach flag, the way standard generated bindings do.

DonationBinding today only declares its views (donationButton, container, titleText) and a constructor that passes the binding component and root up to ViewDataBinding. Nothing ties the class to its layout, so any caller has to know that it belongs to R.layout.donation and inflate it through DataBindingUtil. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.donation and DataBindingUtil.getDefaultComponent(). That matches the shape of standard generated bindings, so call sites stay uniform. The parent is @Nullable because inflating without attaching is normal.

The same method goes into the sibling bindings (TitleBinding, WebViewBinding, RecyclerBinding and others), each pointing at its own layout. Getting the right layout for each class is the main risk, so it needs a careful check. A test should inflate each binding with a null root and attachToRoot false and assert that it returns the expected concrete type with its views non-null. This only works if a binding class is registered for that layout, which still needs a look.